The search resource casts every fresh `Context()` to `IContext` before passing it to the parser's suggestion and underline calls. The cast is noise, and it keeps an otherwise unused import alive. The parser calls should accept the context directly, so the resource reads cleanly without behaving any differently.

Right now `SearchResource` builds a `Context()` and casts it with `as IContext` in two places: the `parser.suggest` call that returns parser suggestions followed by recent queries, and the `parser.getStyleRanges` call inside `getUnderline`. That cast is the only reason the `jetbrains.youtrack.api.context.IContext` import is here. The cast is probably needed because the parser methods' declared context parameter type doesn't match `Context` as-is. The clean fix is to make the types line up on the parser or context side, rather than keep an explicit cast at every call site. That alignment happens in other files, and I'll need to check that it really is in place before I drop the cast, or the build breaks.

Once that holds, I pass `Context()` straight through and delete the import. Nothing changes at runtime. Parser suggestions still come before recent queries, and the underline still uses the query, or "" when it is null. A test only needs to confirm that suggestions and the underline still return the same results for a sample query.